The receipt-line tests don't cover two sale rules. One is selling age- or otherwise-restricted products. When a customer card is on the receipt, the cashier is asked about the restriction, and refusing must keep the line off. In airline mode, on a flight to an EU destination, a product not allowed for EU sale must be refused with a message, while other products still sell. The other is the loyalty-points columns of the receipt when a gift is being issued. They should show the product's points price and the line's points value for the quantity. Without tests, regressions here go unnoticed at the till.

Today this test class has a private static helper, answerLater. It starts a daemon thread that polls the open windows for a showing JDialog whose content holds a JOptionPane. When it finds one, it sets the chosen option on the pane repeatedly until the dialog closes, because an answer given while the dialog is still opening is not taken. Restriction questions are exactly the kind of prompt that needs this, and other test classes probably need the same helper. I want it in one shared place rather than private here. The restricted-product test still calls answerLater, so wherever the helper ends up, probably the shared base test class, it must stay reachable from here. I still need to check that.

For the restriction test, I insert product 1004 with RestrictionLevel 1 and EuSaleAllowed false. With no customer on the receipt, entering it must just add a line; the test asserts one row. After setting card number 7001, the same code should raise the question. I answer NO_OPTION in the background, and the row count must stay at one while one error is recorded. Before the airline part, I clear the customer card so the question doesn't come up again. Then I switch AirlineMode to Y in the Application configuration, set ticket LO281, and mark the flight's destination as the EU. Entering 1004 must be refused and entering 1001 accepted. That gives two rows and two errors, and the second error must contain "do UE". This pins that the EU refusal is its own message and doesn't block unrestricted products.

An edge case is the order of checks. The test relies on "no customer" meaning no question at all, not a silent yes. It also relies on the customer card being cleared before the flight checks. Otherwise a stray dialog would hang the background answer or skew the error count.

For the points columns, I insert product 1005 with LoyaltyPointsPrice 150. I set the ReceiptPositions columns to ProductName, LoyaltyPointsPrice and LoyaltyPointsValue, then refresh the receipt model for PresentType.WydaniePrezentu so the points columns apply. With quantity 2 set before entering the code, column 1 must read "150" and column 2 "300". That checks both that the product's points price comes through and that the line value multiplies by quantity. It also checks the values come out as plain integer strings, not amounts with decimals.

Nothing else in this class should need to change. The reserved() helper and the earlier tests stay as they are. The main risk is the shared answer helper's location and visibility, which I'll confirm before running the suite.